The test classes' comments point to "Issue 8", "Issue 10, jobs 1-5", "Job 3" and similar numbers. Anyone reading the tests without that outside numbering cannot tell what "Job 2's checks" or "Job 7's countdown" means, and the numbers will go stale as that list changes or disappears. Each class and test comment should describe in plain words what it covers, such as the sign-up, the sign-in or the trial countdown, so the tests explain themselves without any outside document. The test code itself should stay exactly as it is.

The comments in StartAndAccountTest are written against an outside numbering. The class comment reads "Issue 8: start, sign-in and account", and the test comments open with "Job 1:" through "Job 7:". Some use the number as a noun, as in "Job 2's checks", "Job 3's checks" and "Job 7's countdown". The same habit appears in the other test classes. SettingsTest says "Issue 11", ClientScreensTest "Issue 9", TrainerWorkoutsTest "Issue 10, jobs 1-5", TrainerClientsPaymentsTest "Issue 10, jobs 6-10" and UnopenedScreensTest "Issue 12".

The problem is that these numbers only make sense next to a list the reader may not have. "Job 3's checks" names nothing on its own. The numbering also ties the comments to a plan that can be renumbered or dropped, and then the comments point to nothing. The rest of each comment already says what the test does in terms of screens and actions, such as "sign-up with a picked photo" or "log out from the drawer". The number adds nothing beyond that.

Where the prefix is just a label in front of a description, I drop the label and capitalise the first word, so "Job 6: log out from the drawer..." becomes "Log out from the drawer...". Where the number is the subject of the sentence, removing it would break the sentence, so I replace it with the thing it stood for. That gives "The sign-up's checks, in the order the form runs them", "The sign-in's checks in order" and "The trial's countdown". The tests nearby make clear which flow each one means: the sign-up checks test opens the signup screen, the login checks test taps sign-in, and the countdown test is about the trial banner.

I considered keeping the numbers and adding a short key at the top of each class. That still relies on the outside list and doubles the text, and the descriptions already carry the meaning. The "Issue 10, jobs 1-5" and "jobs 6-10" split between the two trainer classes goes away too. Each class comment already lists what it covers, such as "my clients, payment tracking, messages, my profile and the subscription", which tells the two classes apart without the ranges.

A few things need care. The inline comment inside the stored-client test also starts with "Job 1:" and has to go with the rest, or one stray reference survives. The sign-up test's second line, about running under native graphics so the picked photo is really decoded, says something real about why the test is annotated with GraphicsMode NATIVE, so it stays as it is. I change wording only. No annotation, method name or assertion is touched, so test discovery and behaviour stay the same. Other test files probably use the same "Issue"/"Job" style too, so I should search the whole test tree for those prefixes rather than trust the classes I already know about.

No new test is needed because nothing executable changes. The check is that the suite compiles and runs exactly as before, and that a text search of the test sources for "Issue " and "Job " in comments comes back empty. That search is what makes sure the cleanup is complete across every class and not just the ones I started from.